In the meal screen's drop handling, the local names are misleading. The dragged view is called image_view, but in the reading profile it is a bare TextView, not an image. The preferences handle is called SharedPrefs, which reads like the type name rather than a variable. Anyone maintaining the drag-and-drop code has to keep correcting these names in their head. The names should describe what the values actually hold and follow the naming used elsewhere in the project. Dragging, dropping and the spoken picto name must behave exactly as they do now.

The ACTION_DROP branch takes the view passed to startDrag from dragEvent.getLocalState() and reads its parent as previousContainer. It treats the listener's own view as newContainer. It removes the dragged view from its old parent, then adds it either to one of the *_imageview inner layouts or to newContainer, using an index from calculateNewIndex where that path applies. After that it reads the default shared preferences. If "son_active" is 1, it calls Son with the entry of nom_stockage_meal at the view's id.

The comment above the cast already says the local state is a picto container in the image profiles, or a bare TextView in the reading profile. The name image_view contradicts that. SharedPrefs starts with a capital letter, so it looks like a class. Neither name affects behaviour, but both make the code harder to read. The same kind of cleanup is going on in sibling classes: oldParent and newParent in Demain, deltaY in Timetable, color in Day, and listName in the list adapter. This screen should match.

I am choosing a neutral name, view, over something like pictoContainer because the value really is sometimes a container and sometimes a TextView. Any more specific name would be wrong for one of the profiles. For the preferences I use mSharedPreferences, which is close to the mSharedPrefs locals used elsewhere. The m prefix usually marks a field, though, so I still need to check that neither Meal nor BaseActivity has a field called view or mSharedPreferences that this local would shadow. I also need to check that the enclosing listener has no parameter called view; the listener's own view is v. The variable is final and only used inside this case block, so the rename stays local. I am deliberately leaving the branching logic alone, including the meal-zone checks inside the area2 branch, so that this pass changes names only.

To verify it, the project must compile. A drop test should show the same results as before. Dropping onto each outer meal zone puts the view in the matching *_imageview layout. Dropping back onto area2 appends the view to the pool. With son_active set to 1, the name is spoken for the dropped view's id, and with it unset nothing is spoken. The reading profile should be exercised too, because there the dragged view is a TextView and the cast to View must still hold.